The retry helpers in the account2 presenters are written against single-letter RxJava and OkHttp names (e, i, a, c, as, ah). These are hard to read and do not match the public library API. They should use the real RxJava 1 and OkHttp types and methods, with retry and request behaviour unchanged.

DelayRetryFunc currently implements e<Throwable, i<?>> and its a(Throwable) returns i.a(2L, TimeUnit.SECONDS). Read against RxJava 1, that is a Func1 whose call returns an Observable timer firing after two seconds. The throwable is never looked at, so every failure gets the same two-second delay. The cryptic names are the whole problem. Nobody can tell at a glance that this is a timer-based retry delay, and the code probably only compiles against a library whose symbols carry those short names. I'll switch the imports to rx.functions.Func1 and rx.Observable, rename a to call, and use Observable.timer. I'll keep the behaviour as is rather than start inspecting the error.

The same rename has to happen in RetryWhenFunc, whose c becomes flatMap, and in the other account2 Func1 classes. Those classes also need okhttp3.MediaType.parse and RequestBody.create, and DelayFunc needs Observable.timer(5L). If any class is left on the old names, it won't compile against the real libraries. A test should pin down that the returned observable emits once after two seconds whatever throwable is passed in.